CollectionJobsTest and SharingJobsTest each carry their own identical private helper that checks an action fails with a SharingException of a given error code. Keep one shared copy for the test package, so the check stays consistent and new test classes can reuse it.

Today both test classes declare a private static assertRefused(String errorCode, Action action). It runs the action under assertThrows expecting SharingException, then compares getErrorCode() with the expected code using assertEquals. The two copies are word for word the same. Fixtures is already the package-private final holder for shared static test helpers such as base(), and it already sees the Action type. So moving the helper there as a package-private static is the natural choice. A common abstract base class would force an inheritance relationship the test classes don't otherwise need.

Fixtures needs static imports of assertThrows and assertEquals and an import of SharingException. Both test classes drop their private copies. They then have to call the helper through Fixtures, probably with a static import, which still needs a look. Their now-unused imports may also need tidying. Behaviour is unchanged, so the existing tests passing as before is the check.